The home screen content classes still take the old FreightState type for the shared screen state, while the freight coroutines and view model work with MainUiState. Screens should take the same MainUiState the view model exposes, so state flows through consistently and the UI builds against the current model.

ProductDetailContent holds a FreightState field and takes one in its constructor, then passes it, with the MainViewModel, to whichever screen its mode selects. The freight coroutines already take a MainUiState as their current-state snapshot, so the UI classes are out of step with the state type the view model works with. CatalogContent and PartnerDashboardContent have the same mismatch and need the same edit, so the screens and the partner dashboard stay consistent. PartnerDashboardContent also reads fields such as partnerLoading from that state.

I swap the import, the field type and the constructor parameter to app.freight.MainUiState and keep the argument order, so callers only change the type they pass. The header comment that names FreightState is updated as well. The mode routing stays as it is. Adapting at each call site instead would keep two state types alive for no gain. The callers that construct these classes, and the screens they dispatch to, probably need the same type change, and that still needs a look. A build check across the home package should confirm that each mode reaches its screen with the MainUiState passed in.